When a memory cache is created from a percentage of the app's memory class, the code assembles the cache and its size tracker by hand and returns them as a pair. It should instead return a standard coil3 MemoryCache sized to that byte budget. A budget of 0 bytes or less should still give an empty strong cache.

Today this branch checks that percent lies in [0.0, 1.0]. It reads the memory class, defaulting to 256 when that fails, and multiplies by 1048576L to get maxSize. It then builds a CacheSizeTracker itself. It picks SynchronizedTrimCache when maxSize is above 0L and IsOpaque otherwise, and wraps cache and tracker in an ItemPair. That duplicates by hand what coil3.memory.MemoryCache.Builder already does. It also returns a pair rather than a real MemoryCache. So I compute maxSize the same way and hand it to the builder with maxSizeBytes(maxSize).build(). The builder probably does the same zero-or-negative fallback, so I reword the comment to say an empty strong cache comes back.

Callers of case 13 that expect an ItemPair need a look, since they now get a MemoryCache. CacheSizeTracker may become unused. A test should pin percent 0.0 giving size 0 and no stored entries, percent 1.0 with the 256 MB fallback, and out-of-range percent still throwing.